The recommend live tile still uses the old user-session and image-loading entry points: the old account-package UserManager with its currentUser field, the old utils ImageLoader, avatar URLs, and a single location field. The rest of the app is moving to one session UserManager, one image loader, avatar URIs and separate province/city fields. This tile needs to come along so it builds against the shared API and renders avatar, location and tag state as before.

RecommendLiveItemView's bind code clears the avatar and loads it with ImageLoader.load from userInfo.getAvatarUrl(). It fills the address from AppUtils.formatLocation(userInfo.location). It decides tag visibility by passing UserManager.getInstance().currentUser from the account package. Neighbouring views are being moved to the session-package UserManager with a userInfo field, to SafeImageLoader.loadImage, and to getAvatarUri(). RecommendChatView, BlackListActivity, CommentAreaLayout and MyTabContentView all move that way. This tile is still on the old names, so it has to follow. I take those same replacements here: SafeImageLoader.loadImage with getAvatarUri(), and UserManager.getInstance().userInfo for the tag check. I could keep a local shim to the old names, but that would leave two parallel APIs in use.

The location call is less certain. MyTabContentView already reads user.city, and its comment speaks of province and city, so I pass userInfo.province and userInfo.city to AppUtils.formatLocation. I still need to check that a two-argument overload exists and how it treats a null province. The code assumes userInfo and the session user are non-null. Setting visibility in both branches keeps recycled tiles clean, and clearing the bitmap first still prevents a stale avatar. A test should pin the avatar request URI, the formatted address for a set province and city, and tag visibility after rebinding a reused tile.